The discover tab fragment calls its paging, diffing and pull-to-refresh APIs through short single-letter names: a paged-list type `h`, adapter `a(...)`, diff callbacks `a`/`b`, and refresh-layout `p(...)`/`n()`. These names are unclear and do not match the names the libraries publicly document. The screen is hard to read, and it probably does not build cleanly against the libraries' real API. Every call should use the proper, documented names so the code compiles and is readable. The tab's refresh, load-more, empty and error behaviour must stay exactly as it is.

The fragment imports a paging type named `h` and types `onPagedListChanged` with it. It hands that list to the adapter through `a(...)`. The `DiffUtil.ItemCallback<DiscoverInfo>` it builds overrides methods called `a` and `b`. The page-state handler drives the refresh layout with `p(true)`, `p(false)` and `n()`. Read by what they do, these mean: `PagedList`, `submitList`, `areItemsTheSame`, `areContentsTheSame`, `finishRefresh(boolean)` and `finishLoadmore()`. `ItemCallback` declares its abstract methods under the descriptive names, so methods named `a`/`b` with `@Override` probably fail to compile or override nothing.

I will rename rather than wrap these calls. A wrapper would keep the unclear names alive in one more place, and the library names already say what each call does. The letters cannot be mapped blindly, though. In the message-center screen, `p(boolean)` is `finishRefresh`, `q(r)` is `finishLoadmore(r)`, and the no-argument `p()` is `resetNoMoreData()`. In the live screen, `b(boolean)` is `setEnableRefresh` while `b(0, false)` is `finishRefresh(0, false)`. The same letter means different things depending on arity, so I map each call from its argument list and what the code around it does. In this fragment, the `p` calls all take a boolean, and `n()` closes a load-more.

Behaviour has to stay the same. The first branch marks the tab refreshed, shows the content and finishes the refresh with success. The idle state finishes both refresh and load-more and shows the content. The data-empty state finishes the refresh; it shows the empty layout only when `adapter.isDataEmpty()`, and otherwise it finishes load-more and keeps the current items. A failure with a non-empty message finishes the refresh with false and shows the error layout only if the adapter has no data. Every other state just finishes the refresh with false. The diff logic is unchanged: same item when `viewType` and `id` match, same contents by `Objects.equals`. The exposure post after submitting the list stays as it is.

Other screens make the same calls, so they need the same renaming: the invite-line dialog, the voice-room member screen, the message-center screen and the live fragment. Some of their view-model accessors are being renamed too. `DiscoverTabAdapter` still needs a look to confirm it really extends a paged-list adapter that exposes `submitList`. The main check is that the project compiles. Beyond that, a test should cover the page-state handler for each state: the exact refresh-layout calls, and which status layout is shown with an empty versus a non-empty adapter. Another should check that the diff callback tells identity apart from content equality.